Three Robolectric tests each repeat the same long setup to put a widget on the home screen: save the widget's row, install and bind a provider to a launcher slot, add the install row that joins them, and send the refresh broadcast. The copies have drifted. One leaves out scale and templateIndex, and the doll-room floating test never gives the widget its saved id and never waits for the first draw. I want one shared way for tests to place a widget, so that every test starts from the same fully drawn state and later fixes only need to be made once.

Right now the doll-room floating test builds a DesktopRoomWidget2 through WidgetHelper and sets its doll. It then fills a WidgetEntity with config, scale, templateIndex and widgetType and inserts it through io. It installs an AppWidgetProviderInfo for SmallProvider and binds slot 40 to it, inserts an AppWidgetEntity from WidgetExKt.getEmptyWidgetEntity pointing at the entity's id, and sends the com.syronor.refresh_widget_by_id broadcast. After that it goes straight on to look at the window manager. WidgetTapsTest's draw and SoundWidgetsTest's placed do almost the same thing, each slightly differently. SoundWidgetsTest skips scale and templateIndex. WidgetTapsTest calls setWidgetId and settles on launcher.getViewFor(slot). The doll test does neither.

I'll pull the sequence into one static place(widget, slot, provider) on Screens, because Screens already holds the shared settle and io helpers these tests use. It takes the slot and provider class as arguments, which lets WidgetTapsTest keep its running nextSlot counter and lets the doll test keep slot 40. It also waits for the slot to be drawn, using the settle with a message. A base test class would be the other option, but these tests don't share a parent and already call into Screens, so a static helper is the smaller step.

Two things change for the doll test. The widget now has its saved id set, and the test now blocks until the provider has drawn slot 40. I need to check that setting the id doesn't change how the doll's floating window is created or which view it holds. Waiting for the draw should only make the test more deterministic. SoundWidgetsTest will now save scale and templateIndex too. That probably doesn't affect the coin, but it's worth a run.

Once the helper exists, the doll test drops its now-unused imports: AppWidgetManager, AppWidgetProviderInfo, ComponentName, AppDatabase, the entity classes, WidgetExKt and the static io. The other two tests shed their copies in the same way. The existing assertions are what pin this down. After placement, the doll's floating window must still appear holding the room doll's view. The tap and sound tests must still see their slots drawn and redrawn as before.